The menu-job tests in JobsTest have weak spots. The start-up test checks that the main menu is current at one instant, but the menu can appear a moment after the intro ends. The text screens (about, help topics, instructions) are only checked by their titles, so a screen could show the wrong body and still pass. The help test also walks into the new-game flow, which the play-side tests now cover themselves. There is no check that a phone pause during a level summary keeps that summary on screen and lets play go on to the next level.

Right now startShowsLoadingIntroAndMainMenu uses assertSame(menu(), current()) right after the intro counter reaches three. That is a single snapshot. If the menu is still being set when the assertion runs, the test fails even though the program behaves correctly. I'll replace it with await("the menu on screen", 10, ...) so it polls until current() is the menu. The title check stays as it is.

For the text screens, checking the title alone proves very little. I want to confirm that the first line on screen is the start of the expected text: Strings.aboutText for about, Strings.helpTexts[1] for the second help topic, and Strings.instructionsText for instructions opened from the pause menu. I'll use startsWith on lines()[0] rather than equality. The text is probably wrapped to the screen width, so only the first line's prefix can be relied on.

The help test currently leaves help, chooses the new game, and steps through the level choice (state 14) and instructions (state 22). The new PlayJobsTest and ScoringRulesTest already go through that path. Keeping it here only duplicates the work and ties this test to the new-game flow. I'll cut it back to help alone and rename it helpShowsItsTopicsAndTexts so the name matches what it checks.

The missing case is a pause that arrives while a level summary is up. The test will play the first board and push the score to bonusThreshold so the level ends, then wait for state 44. It then calls pauseApp and startApp and asserts that currentState is still 44, because the resume path must not replace the summary. After that, FIRE should lead to levelNo 1 in state 1, and I'll await that with a generous timeout. One complication: play() may now hit state 11 when an earlier test has left a game saved. The Phone helper deals with that by choosing the second resume option, so the new test doesn't need to.